The recycling pager adapter and its view recycler are hard to read and easy to misread. They use bare -1 for the "don't recycle" view type, single-letter locals, redundant casts, and a version check written as a raw number. Some names don't say what they hold, such as a constructor parameter called rc and an array of view types called activePositions. I want the code to read clearly, with names that match their meaning, while behaving exactly as it does today.

Right now instantiateItem and destroyItem in RecyclingPagerAdapter check the view type against a literal -1 before touching the recycler. That is the same value as AdapterView.ITEM_VIEW_TYPE_IGNORE, the framework's marker for "opt out of recycling", so using the named constant keeps the behaviour and says what the check means. The comment in instantiateItem should name it too. In destroyItem the local i holds a view type, so I'll call it viewType. The constructor parameter rc becomes recycler. The cast in parent.addView((View) view) does nothing, because view is already a View. None of this changes control flow. The order stays the same: getViewTypeCount still runs in the constructor before subclass fields are set, and removeView still happens before the view goes to scrap.

In ViewRecycler the cleanup follows the same idea. activePositions is read as per-slot view types, so it becomes activeViewTypes. isValidPosition actually tests a view type, so it becomes shouldRecycleViewType. The i/j/k locals in pollScrapView and moveActiveToScrap get descriptive names, and SDK 14 is written as ICE_CREAM_SANDWICH. Renaming a protected method can break subclasses that override it, so any overrides probably need a look. Tests should pin down three things. A view whose type is ITEM_VIEW_TYPE_IGNORE gets a null convertView and is never scrapped. Scrap lookup prefers an exact position match and otherwise falls back to the highest key. An empty scrap array returns null.